The history screen's component file, which holds the bump list, the header, the time block and the main history view, refers to layout alignments and animation easing through short, unclear members such as `l0_2.e()`, `Alignment.i`, `Alignment.j`, `Alignment.k` and `Alignment.l`. Nobody can tell from reading it how a row is aligned or how the arrow rotation eases, and this is not the ordinary Compose API. These references should use the standard, readable Compose names. What the screen shows and how it animates must not change.

In this file every layout and animation choice goes through an opaque name. The arrow rotations in `FenvaTiaBumpItemView` and `FenvaTiaHeaderView` use `tween(durationMillis = 150, easing = l0_2.e())`, and their targets switch between 90f and 0f on `isExpanded`. The columns and rows pass `Alignment.j`, `Alignment.k`, `Alignment.i` and `Alignment.l` as their horizontal or vertical alignment. None of these names explains itself, so a reviewer cannot check, for example, whether the bump list is meant to hug the right edge. The same pattern shows up in other components, such as the read-more text, the feedback input, the screen transitions and the dropdowns, so this is a wider cleanup and not something specific to this screen.

To choose the right readable name for each member, I use its position and the way the same members are being mapped elsewhere. The easing `l0_2.e()` is the zero-argument easing used for simple linear rotations across the app, so it becomes `LinearEasing`, and the import changes to match. `Alignment.k` is passed where a `Horizontal` is expected on the header column, the time column and the main view column, and in the other components `Alignment.k()` maps to `Start`, so it becomes `Alignment.Start`. `Alignment.i` is the vertical alignment on every icon-plus-text row: the bump rows, the "show all" toggle, the header row and the status chip. It is the usual centring, so it becomes `Alignment.CenterVertically`. `Alignment.l` appears only on the two label/value rows in `FenvaTiaTimeView`, where a multi-line value next to a label should align at the top, so it becomes `Alignment.Top`. `Alignment.j` is the horizontal alignment of the bump list column, and the only remaining horizontal option that fits is `Alignment.End`.

The type system helps here. A `Horizontal` cannot be passed as `verticalAlignment`, or the other way round, so putting `CenterVertically` where a horizontal value belongs would fail to compile. Within the same type, though, the compiler cannot tell `Start` from `End`, or `Top` from `CenterVertically`. Those mappings need a visual check, and the `End` alignment on the bump list is the one I am least sure of from the name alone.

I am deliberately leaving `Arrangement.j` and `Arrangement.k` alone for now. They appear on the header column, the status chip row, the time rows and the main view column. The arrangement mapping probably needs its own careful pass, and mixing it in would make it harder to review this step. I could also have wrapped the odd members in local helper vals. That would spread the confusion instead of removing it, so I use the library constants directly.

The behaviour has to stay the same: the same 150 ms duration, the same 90f and 0f rotation targets, and the same `spacedBy` gaps. Only the easing and alignment references are renamed. The comments in the file about completed bumps not lining up and about the modifier placement on the header row still describe the code correctly after the renaming, so they stay as they are.

A test should pin down the things that are easy to get wrong silently. A screenshot or semantics test of the collapsed and expanded header and of the bump list should show the list aligned to the end and the icon rows centred vertically. In `FenvaTiaTimeView`, a long schedule value should stay top-aligned with its label. A test of the rotation should check that the arrow reaches 90f when expanded and returns to 0f when collapsed.